The Dagger component classes wrap their scoped providers through an opaque helper, b.a.d_2.a, and in some components the fields and injectors also use opaque types. This makes the graph hard to read and maintain. Every component should use Dagger's standard scoped-provider, Provider and MembersInjector APIs so that the code reads as ordinary Dagger wiring.

In DaggerCrossPromotionComponent's initialize, presenterProvider and adapterProvider are each a factory wrapped by b.a.d_2.a. It is unclear what that helper is, and readers have to guess whether it memoizes. The intent, given the field comments and the other components, is a scoped provider that caches one instance per component. So I replace it with dagger.internal.ScopedProvider.create and add that import. javax.inject.Provider and MembersInjectors are already imported in this file. The ordering stays as it is: presenterProvider first, then contextProvider, then adapterProvider, which depends on contextProvider. The members injector comes last and still uses a noOp BaseFragment injector.

The same substitution runs across the other components. Settings, DeveloperZone and Story also swap fields to Provider and MembersInjector, App swaps its field to Provider, and Settings and DeveloperZone swap the a(...) calls to injectMembers. A test should check that repeated gets on presenterProvider and adapterProvider return the same instance, and that injecting a CrossPromotionFragment sets both its presenter and its adapter.